The document manager leaks and hides failures. When a new document is stored, the uploaded file opened for reading is never closed, whether the insert succeeds or fails. That leaves file handles open and can block later cleanup of the temp file. When retrieving or deleting a document by ID fails with a database error, the error is only logged. The caller carries on as though the operation worked. Both should be fixed: the stored file should always be released, and retrieve and delete database failures should reach the caller as an EMCOException.

In the store path, lFileInputStream is declared inside the inner try, next to lFile, so the outer finally can't see it. That finally closes only lDBStatement and lDBPreparedStatement. Nothing ever closes the stream. I'll move the declaration up beside the other resources, rs and lDocumentID. Then the finally can close it along with the two statements. Closing a stream throws IOException, not SQLException, so the existing catch needs a sibling that wraps it in an EMCOException with a message about closing the document file. Like the existing close failure, this one replaces any exception already in flight. I'll update the comment so it says the file is closed too. One catch: all closes share a single try, so if closing the stream throws, the statements after it are skipped. I'll note this and keep the order: file first, then statement, then prepared statement. The alternative is try-with-resources, but it would reshape the whole method and not match the surrounding style.

In the retrieve path, the SQLException catch only calls sLogger.severe. The sibling IOException catch right above it already throws. The delete path has the same log-only catch around executeUpdate. Both catches should keep the log line and then throw an EMCOException carrying the document ID and the cause. Callers that assumed success will now see failures, so the servlets calling these methods probably need a look to confirm they handle EMCOException.

Tests should pin down three things. First, a failing insert still closes the file stream, so a temp upload can be deleted afterwards. Second, retrieve with a broken query raises EMCOException. Third, delete with a broken statement raises EMCOException, not returning quietly.